The Android Auto test suite leaves three car flows without coverage, so regressions there would go unnoticed. First: opening the nearby-parking flow with device location switched off should offer to open the location settings, then return to the start screen once location is back on. Second: the not-logged-in car screen should go back to the first screen as soon as the user logs in on the phone. Third: a parking started on the phone should be endable from the car, with its details (zone, car, duration) shown. Tests should pin down all three flows.

The test class already drives the car app under the car library's test host. It starts a session from AndroidAutoCarAppService, waits on the top of the screen stack with await, clicks rows through their onClickDelegate, and reads templates such as ListTemplate and PaneTemplate. It covers the logged-in start screen and parts of the parking flow. What it does not reach is a set of paths that depend on things outside the car: device location state, a login that happens on the phone, and a parking that was started on the phone rather than from the car.

For the location case, I switch location off on the shadow LocationManager before the session starts. Then I click the first row of the StartScreen once its rows have loaded, and expect a LocationSettingsPresenter on top. Its MessageTemplate's first action should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I read from shadowOf(app).nextStartedActivity. Then I turn location on and broadcast LocationManager.PROVIDERS_CHANGED_ACTION, the way the system announces the change, and the StartScreen should come back. Flipping the shadow alone is probably not enough for the presenter to notice. I'm assuming it listens for that broadcast; if it polls or uses another callback, the test needs adjusting, so I still need to check the presenter.

For the login case, I add a user to the test server without logging in, start the session, and wait for ParkingStateScreen, which seems to be what the logged-out car shows. I then drive the phone for real: build MainActivity, follow it to OnboardingWelcomeActivity via awaitStartedActivity, and tap secondaryButton to reach the LoginFragment found by its tag. I fill in the address and password fields and tap the positive button. That exercises the same login path a user takes, not some side channel. The car should then show a StartScreen with rows. The field ids I use are addressEditAutoCompleteField, addressEditTextInput and addressEditPositiveButton. They read like a shared address-edit layout, so I should confirm they are the login inputs.

For the parking case, I need a parking that exists on the server before the car session starts. I could create one through app code, but that would couple the test to internals and wouldn't look like "started on the phone". Instead I post to the short-term parkings endpoint with OkHttp. The form fields are parkingZoneId 1001, the car id, the account id and a timeout of 60, sent with basic auth for anna@example.com/secret1, and I assert a 200 response. This relies on startLoggedIn taking a block that gets the user, and on that user having those credentials and accounts, so it's worth a quick check that startLoggedIn really seeds them. The car should then open on ParkedInScreen. Clicking its first pane action leads to ParkingDetailsScreen.

The details test should assert on content rather than layout. I join all row titles and texts and check for "Drottninggatan" (presumably zone 1001's street in the fake server), "ABC123", and the localized StringIds.duration_label. The joined content goes into the failure message so a mismatch is readable. I wait until the rows are non-empty, because the details probably load asynchronously. I also wait for the pane action to exist before clicking it.

Nothing outside the test file needs to change. The new imports are LocationManager, Settings, View, EditText, R, LocationSettingsPresenter, the onboarding activity, LoginFragment, StringIds, awaitStartedActivity, and the OkHttp classes. The risk is in the timing between the broadcast, the async loads and the await helper, and each await is meant to absorb that.